The notification screen no longer builds against the updated shared code. The base fragment, the notification request models and the recycler-view setup helper have all changed shape. The screen must compile again and behave exactly as before. It should still send the quick-view flag when the view is set up. It should still mark all notifications, or a single one, as seen. Load-more and pull-to-refresh should still call the API when online and otherwise retry on reconnect. Nothing the user sees should change.

NotificationFragment overrides bindingInflater with a non-null ViewGroup parameter. It builds DataNotificationQuickViewPostAPI with quickView = 1 and DataNotificationIsSeenPostAPI with seen = "1", the single-item call also setting notificationID. It calls fastInitRecyclerViewCustom with named arguments adapterNotification, loadMoreItem and refreshData. None of these match the shared code any more. The base fragment's inflater now probably takes a nullable ViewGroup, in line with the nullable container a fragment receives. The request models now expose isQuickView and isSeen. The helper's lambda parameters are now onMore and onRefresh.

I will adapt the fragment to the new names rather than add aliases or overloads in the models or the helper. Aliases would leave two spellings for the same API field and two ways to call the helper, and those would drift apart. The values stay as they are: isQuickView gets the integer 1 and isSeen gets the string "1". I will pass the adapter positionally, since its parameter name is no longer worth relying on, and keep the lambdas named. The load-more lambda still receives the page. The refresh lambda still calls refreshData. Both keep their NetworkUtils.isNetworkConnected check with a retry callback.

Alongside this, every recycler adapter, AdapterRCVNotification included, moves from a bindingInflater property to a getBindingInflater() function. The adapter base class exposes context as a property. Other callers of the renamed model fields and helper parameters probably need the same treatment and still need a look. A test should confirm that the payloads carry isQuickView = 1 and isSeen = "1", with notificationID set on the single-item call. It should also confirm that load-more and refresh are not swapped.